The shop tests never check what happens when the phone has no network. Signing in by phone, searching for a medicine and opening the receipt all depend on the server, and we want each to tell the user "Internet Unreachable" rather than carry on or fail silently. Nothing should happen behind that message: sign-in should not move on, search should offer no suggestions, and the receipt should leave the order number empty. Checkout tests for the cart, delivery details and receipt are also coming, and they need the same ways of entering as a guest and searching that the shop tests already use.

Right now the shop test class carries its own helpers: guest launches Shop, taps btnNewUser and returns the ShopNewUser screen; search types into tv_actv and settles; dialogText reads a TextView out of a dialog. The search-and-pick test also builds a throwaway ListView around the AutoCompleteTextView's adapter, fires its item-click listener by hand and grabs the latest dialog. All of this is private to the shop tests, but the checkout tests need the same moves: start as a guest, search, pick a medicine, fill in a quantity and add it to the cart.

So I am moving guest, search and dialogText up into AppTest and adding pick there, which wraps the drop-down click for a given position and returns the "Shop Now" dialog. I am also adding addToCart, which chains search, pick, the quantity field and the add button. The shop test then calls pick(shop, 0) and keeps its assertions on the dialog's title, name and price. I prefer this to copying the helpers into the checkout tests, which would leave two drop-down tricks to keep in step. It also beats having the checkout tests extend the shop tests, which would run the shop cases twice. With the helpers gone from this file, the local ListView and ShadowDialog uses go too. Those imports still need checking, and I need Context and ConnectivityManager for the new case.

The new test covers the offline path. It opens the sign-in screen and a guest shop screen, then clears the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, fetched through the shop's context. I expect that service is probably shared across the application under Robolectric, so one call should cover the sign-in screen and a receipt screen launched later. That needs confirming when I run it. If it is per-activity, I set it on each screen instead.

What the test pins down: typing a phone number into et_phoneno and tapping btn_submit gives the toast "Internet Unreachable" and starts no next activity. Searching "para" gives the same toast and leaves tv_actv without an adapter. Launching receipt gives the toast and leaves tv_orderno as the empty string. I reset ShadowToast between steps so each check sees only its own toast and not one left from the step before. Whether every screen already checks connectivity before calling the server still needs a look. If one does not, it has to change so the test holds.

One edge to watch is ordering. The network has to be cleared after guest() has built the shop screen but before any step that would reach the server. Otherwise a search could start against a live connection and the adapter check would pass or fail for the wrong reason.